The checkout screen builds a partly clickable text in two places, where a phrase such as "see how" is underlined, coloured and opens the page about why a one-year plan is a good fit. Both places keep the phrase's position in a one-letter variable called `i`, and then repeat it across several span calls. That makes the offset arithmetic harder to read and review than it needs to be. I want both blocks to use a name that says what the value is, with no change to how the text looks or behaves.

In the fragment there are two near-identical blocks. Each takes a full string and a clickable phrase and wraps the text in a `SpannableString`. Each finds the phrase with `fullText.indexOf(clickableText)` and stores the result in `i`. It then applies an `UnderlineSpan`, a `CallbackClickSpan` and a `ForegroundColorSpan` over `i` to `i + clickableText.length`, and assigns the result to `binding?.unlockMaximumText?.text`. The click callback logs a monetisation event for "Checkout Page" and opens a URL. Nothing is wrong functionally. The problem is that `i` reads like a loop counter when it is really the start offset of a range, and it is repeated six times per block.

I am renaming it to `start`, which pairs naturally with `start + clickableText.length` as the end of the range. I considered pulling the end into its own `end` value, or moving the shared span logic into a helper because the two blocks are almost copies. Either would mean a bigger change than I want here. The helper in particular would take in the differing strings, colours and event fields, and that deserves its own review. A plain rename keeps this change trivially checkable. The comment above the first block about `indexOf` finding the first occurrence still reads correctly with the new name.

The rename changes no behaviour. The same offsets, span flags, colours, callbacks and target view are used. That includes the case where `indexOf` returns -1 because the phrase is missing from a translated string. Whatever happens there today still happens, and it is worth a separate look, since the translations of `R.string.see_how` need to contain the phrase exactly. I need to make sure every use of `i` in both blocks is renamed, so no stray `i` is left to fail compilation. `start` must also not shadow anything else in those scopes.

No new test is strictly needed beyond a clean build and the existing checkout tests still passing. If a test covers this text, it should check that the underline, click and colour spans on `unlockMaximumText` all cover exactly the clickable phrase, and that tapping it fires the tracking event and opens the URL.